In this app the cashier's "dark mode" is taken from the app's night-mode setting. Every caller of that signal, though, treats it as "the device is a pad": the pad cashier pages, the missing portrait lock, and the gpad_platform_status value sent to the pay server. So phones in night mode get pad pages, and real pads get phone pages. The signal should follow whether the device is a pad, and the cashier tests should check the pad case.

Today HostInfoProvider.isDarkMode reads the night bits of uiMode from the app's configuration. Its callers are the pad pages (CashierFragment, and QidouPadFragment's "iPadUi"), the portrait lock that pads skip, and CashierApi, which sends gpad_platform_status as "1" or "0". All of them mean "this is a pad", so night mode is the wrong input. I am keeping the isDarkMode name, since it is part of the BaseInfoProvider interface, and changing what it returns. It now treats a screenLayout size of at least SCREENLAYOUT_SIZE_LARGE as a pad. That is probably how the login SDK's DeviceUtils.isPad decides it, and it keeps the two SDKs in the same app agreeing. Because the check is at least large, xlarge counts too. If there is no app context, the answer stays false. The comment in CashierApi needs to say pad versus phone instead of dark versus light.

The tests have to move with it. In OpenCashierTest, the test that runs under the "night" qualifier becomes a "large" test, renamed to say the pad cashier shows the order. The Alipay pay-and-close test that relied on the same qualifier also switches to "large", and the class comment now speaks of a pad. QidouRechargeTest gets the same change for the QR recharge tests. Tests that start PayModule in several places must also reset its once-per-process flags, so each test's start runs as if in a fresh process.